The test doc comments carry internal tracking labels such as "P09", "P09 job 1", "P13 job 4", "P08 job 2" and "Issue 86". These mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay readable and correct after the planning labels go away.

In Calendar2TemplateTest the class KDoc opens with "P09:" and the Favorites-tab test's KDoc opens with "P09 job 1:". The sentences after these prefixes already say what is tested: a calendar document opens in the calendar screen with the served days and items, and a calendar (v2) document tapped on Favorites opens in its template screen with the agenda and "today". The prefixes point at an outside planning scheme, and the code does not explain it. The same labels show up in other tests, such as the favorites and chart tests, so I'm cleaning them all up the same way.

I'm dropping each prefix and capitalising the first word that remains, except where it is an identifier such as "r3" or "r8", rather than rewording the descriptions. That keeps the meaning exactly as it is. Where a label sits mid-sentence, like "Issue 96:", I rejoin the text so it still reads naturally. This touches comments only, so no behaviour changes and no test needs to change. Compiling and running the existing suite is enough to confirm it.